The property code generator in OWReflectionUtil escapes string and char values with its own private routine, and that routine leaves tabs unescaped. Generated source should escape string and char literals the same way everywhere, including tabs and single quotes, so char properties compile.

Today OWGBCodeGenUtil.escapeJavaString escapes backslashes, double quotes, \n, \r and \t, but not single quotes. OWReflectionUtil has a private escapeJava that handles single quotes but not tabs. It uses this routine for String setter arguments and for Character.TYPE literals wrapped in '...'. The two escapers have drifted apart. I'll fold them into one by adding the single-quote case to escapeJavaString and pointing both OWReflectionUtil call sites at it, then delete escapeJava. Escaping ' inside a double-quoted string is still valid Java, so reusing one helper for both literal kinds costs nothing. Null handling stays as escapeJavaString already defines it, and I'll update its comment to cover char literals and tabs.

OWReflectionUtil now has to import OWGBCodeGenUtil. A test should cover a char property whose value is ' or a tab, and a String containing tabs, quotes and backslashes.